When a channel is opened from Discover, the featured-videos carousel on the Discover screen keeps auto-advancing in the background while channel details are on top. It should stop turning once the details screen covers it, so it isn't animating unseen behind the user.

DiscoverFragment's startFeaturedAutoScroll and cancelFeaturedAutoScroll act on a cached mFeaturedViewHolder. After the adapter on mVideosSuperview is replaced with a new VideoGroupAdapter, that field probably still points at an older holder. The cancel then hits a holder that is no longer shown, and the carousel that is visible keeps turning. My plan is to look the holder up again each time, right before use, from whatever adapter is set now. To allow that I add a package-private getFeaturedViewHolder on VideoGroupAdapter. This is more robust than hunting for every spot that reassigns the adapter and keeping the field in sync there. If there is no superview or no adapter, the holder is simply null, and the existing null check covers it.

The test opens "News Now" and waits for the details list. It then reads the current item of the featured_videos ViewPager in the Discover view. After idling 6000 ms it asserts that the page has not moved. That catches a carousel still running behind the details screen.